Several bot process classes, including the area-mining one, open with a line that copies the player field into a local named `sp` typed as `ServerPlayer`, and then route server calls through that alias. The field itself is evidently already usable as a server player, so the alias only adds noise. Each method ends up with two names for the same object, and the `ServerPlayer` import is kept alive only for these casts. The wanted outcome is code that uses the player field directly everywhere, with no change in behaviour.

Right now `patchFluid` and the chest-opening step in the storing logic both declare `ServerPlayer sp = player;`. Then they call `sp.gameMode.useItemOn(sp, world, ...)`, while the lines around them use `player` for the eye position, yaw, pitch and main-hand item. The assignment needs no cast, so `player` must already be typed as `ServerPlayer` or a subtype. The alias therefore gives no extra type information or access. It is probably left over from a time when the field had a broader type. Having both names in one method makes a reader wonder whether they ever differ, and they never do.

I am replacing every `sp` with `player` and deleting the local declarations. With the declarations gone, the `ServerPlayer` import in this file has no other users, so I can drop it. I still need to check that no other code in the file mentions the type, because removing an import that is still used would break compilation. The same pattern exists in the build, fish, goto, workflow and controller classes, so I am cleaning them up together for consistency. In FishProcess, `sp` is also passed into `tickCast` and `tickWaitBite`. Those calls take `player` instead, and their parameter types stay as they are. A narrower choice would be to keep the alias only where it is passed as an argument. That would leave the same inconsistency in place, so I am not doing it.

Behaviour does not change. The same object reaches `gameMode.useItemOn` with the same arguments: the hit result, `InteractionHand.MAIN_HAND`, and `ItemStack.EMPTY` for chest opening. No new test is needed. It is enough for the project to compile and for the existing tests of fluid patching and chest storage to still pass.